The check-in screen's Facebook toggle has no test coverage for its sign-in path. When the user flips it without a linked Facebook account, it should start the Facebook sign-in and ask for the publishing permissions. If the user accepts, the toggle should end up checked and the account should be marked as linked. If the user refuses, a "login failed" toast should appear and the toggle should stay off. The existing login test should also confirm that the Facebook link setting becomes enabled after login. Without these checks, regressions in the check-in sharing flow would go unnoticed.

The Facebook tests already drive a login and assert on the announced picture, the stored profile photo bytes and the restored session uid. They never check that the server-side link setting follows. After that login I want to request the link setting through `getLooptLinkSetting` with a no-op callback and force flag true. Then I wait until `isFBLinkEnabled()` reports true. I wait instead of asserting straight away because the fetch probably completes asynchronously through the command center. That same asynchrony means `driver.waitFor` is the right tool rather than a single `follow()`.

For the check-in toggle I need a new test. It logs in through `MainMenuTest.logIn`, taps the get-started button, and starts the check-in activity by its action intent. It then looks up the `facebook_toggle` view as a `CheckableImageView`, which needs a new import. The fake `Facebook` class exposes a `dialogAnswer` field. Setting it to "deny" lets me cover the refusal case first: click, follow, and expect the `facebook_login_failed` toast with the toggle still unchecked.

Order matters. Testing denial before allowance ensures a failed attempt leaves no half-granted state behind that would make the second attempt pass trivially. With "allow", I click again and wait for `isChecked`. After that the test should pin down three outcomes: `FB_PERM_PUBLISH_CHECKIN` is granted in `FBPermissionManager`, `isFBLinkChecked()` is true on the setting manager, and the announcement stub's `facebookLinked` flag is set. Those cover the permission request, the local setting and what is reported outward. I still need to confirm that the check-in activity's toggle handler actually chains sign-in into the permission request. If it doesn't, this test will expose that.